The speed bar widget is hard to read and maintain because its locals and parameters have meaningless or misleading names. Examples include `busy`, `glob`, `bbcv`, `count4`, `tronconbar2`, `huddy` and `locked2`. In `update`, a parameter called `angle` holds a speed and one called `speed` holds a distance, so callers and reviewers are easily misled. I want every name inside this class to say what the value is, and the doc comments to use the same terms. The sizing, layout, colour-band and text behaviour must stay exactly as it is today.

The class builds a black bar with three children. One is a distance row, referenced as `topRow` and `bottomRow` with `subtitleView` inside it. The others are a section-speed text view and a blinking indicator. It sizes them in units of the bar's height: twelfths when `locked`, eighths otherwise. It colours the indicator and the section view by three bands relative to `minIndex` and `maxIndex`. The logic is fine. The problem is naming. `update(chartView, angle, count4, speed)` stores `speed` into `progress` for the distance text. It compares `angle` to `startIndex`, with -1 meaning "leave the colour". It writes `count4` into the section view. A reader has to trace every use to learn that these are the current speed, the section speed and a distance. `setDisplayBoutonCouleur` has the same problem with `angle`, `bbcv` and `bbcv2`, and so do `setView`, `configureLayout` and `createTroncVitesseView` with `busy`, `glob`, `llParent`, `tronconbar2` and `tempContext`.

I am limiting this to locals, parameters and doc comments. The fields `startIndex`, `endIndex`, `minIndex`, `maxIndex`, `pressed`, `running`, `active`, `visible`, `selected`, `enabled` and `animate` are just as unclear. But they may be touched by a base class, subclasses or other code in the project, so renaming them needs a wider search. Local and parameter names change nothing outside the method bodies, and Java callers bind by position, so callers of `update`, `setLimits`, `setbKmh` and `applyOrientation` need no edits. I will keep the public method names too, `setbKmh` included, even though its boolean actually selects miles. I will name that parameter `miles` so the truth sits at least at the parameter. For `applyOrientation` I plan to call the flag `landscape`. The twelfths layout puts the distance column beside the speed view, which probably means landscape. I should confirm that against the callers before committing to the name.

Several new names need checks for shadowing. `configureLayout`'s parameter becomes `context`. `createTroncVitesseView` gets a local `view`, and `setView` gets `distanceLayout`, `speedView` and `indicator`. If any field with those names exists in this class or in `BaseSlotLayout`, an unqualified reference in the body would silently switch targets. I need to look at the base class. Inside `update`, renaming the old `speed` to `distance` and `angle` to `speed` has to be done together. Otherwise `progress = distance` and the `startIndex` comparison would pick up the wrong value. In `setLimits`, `animate` stays as the parameter name because `this.animate` already disambiguates it.

Comments follow the code. The band description becomes "A negative speed or maxIndex leaves it unchanged". The `update` doc says a speed of -1 keeps the button colour and that refresh depends on `sectionSpeed`. The `setLimits` doc names `speed` and `limit`. The numeric examples stay as they are: 800 px unlocked giving 100 px units and a 300 px view, and min 80 with max 90 mapping 95, 80 and 85 to types 2, 1 and 3. Nothing they describe changes.

Some edge behaviour has to survive untouched. `adjustHeight` still divides the height by 12 or 8 with integer truncation, then multiplies by 6 or 3. The text sizing still takes the smaller of the two heights over `density * 1.5` for the indicator. `update` still only refreshes the section text when the value differs from `endIndex`, and still redraws the distance text every call. `setView` must still rebuild children after `removeAllViews`, and `configureLayout` must still call it last.

Since the change is meant to be behaviour-neutral, the useful tests pin current behaviour. One checks that with limits 80 and 90 the indicator type becomes 2 at 95, 1 at 80 and 3 at 85, and is set only on a band change. Another checks that a speed of -1 leaves the indicator type alone. A third checks that `update` stores the distance argument, not the speed, for the distance text. A fourth checks the 800 px unlocked case yields a 300 px section view.